The shape picker's view model is broken. It asks the market repository for items through a call the repository does not offer, and its results are typed as market apps instead of display shape types. The loading state is untyped even though the screen reads it as a boolean. It should load the store's shape types, report loading as true/false, and surface communication errors, so the picker can show its list.

Today DataViewModel takes its default repository from MarketRepositoryHolder.appsRepository!!. That form of access does not match how the holder is reached elsewhere, which is probably through its INSTANCE. I keep the `!!`, so construction still throws when no repository is set. loadItems calls repository.fetchItems(), which MarketRepository does not declare. The screen needs the shape list, which StoreAppsGateway already fetches in a fetchTopApps that is not part of the interface and returns refreshStore's raw result. I am declaring that method on MarketRepository as returning List<ShapeType>. The gateway then casts the result, turns a null into an empty list and keeps only ShapeType elements. That avoids adding a second fetch method and keeps the view model typed. resultLive becomes List<ShapeType>. CommunicationError is used in the error LiveData's type, so it needs an import.

loadingLive is typed Any, but the fragment's LoadingObserver unboxes the value to boolean and fails on null. Making it Boolean states that contract. It still needs a check that launchWithLifecycle accepts a Boolean LiveData. The `.n(...)` setter calls are unclear, so I use plain `value` assignment. That assumes the launch runs on the main thread, which is probably true for viewModelScope but worth confirming. A test with a fake repository should check three things: returned shapes reach resultLive, a thrown CloudCommunicationException yields an Event carrying its communicationError, and loading ends false.